The minimum racct module version needed for Youku account support is hard-coded as the literal 2100600005 in at least two places: the account fragment's availability handler and the racct observer. The threshold should be defined once, so the checks cannot drift apart when it changes.

Right now AcctYkFragment's onRacctAvailable compares RacctApiBu.api().racct().getModuleVer() against the raw number 2100600005 before it registers mRacctEvtListener and moves to RacctStat.READY. RacctObserver.onModuleOnline repeats the same literal, and its comment does too, when it decides whether to register the event listener or to synthesize a login-stat event locally. If only one copy gets bumped, the two paths will disagree about which module versions are supported.

I'll give RacctPublic a named constant, MIN_VER_SUPPORT_YOUKU, holding the same value. Both call sites will reference it, and the observer's comment will name it. That means importing RacctPublic itself in the fragment, since it only imports nested types today. The comparison stays >=, so the behaviour does not change. A test should check that a module at exactly the threshold counts as supported and one just below does not, on both paths. It is probably also worth searching the project for other copies of the literal.